The boolean on AdInfo2 that records a slot's force flag is called isExpired, even though it is filled from isIs_force() and has nothing to do with expiry. Anyone reading the cache code or the show path will think it tracks ad staleness. Rename the field so its name says what it holds, with no change in behaviour.

Right now AdCache writes adSlot.isIs_force() into getAdInfo().isExpired for both full-screen and reward-video ads. AdxSlotLoader does the same from unionAdSlot.isIs_force(). RewardVideoAdWrapper then reads adInfo.isExpired at show time into a local, which stays false when adInfo is null, and passes it to adxAd.showRewardVideoAd. Expiry never enters into any of this. The value is the slot's force flag all the way through, so the name is simply misleading. That matters even more here because cache age is also handled near these lines, through cacheTime.

The fix is a pure rename to isForce. I could add a second field and keep the old one, but that would only leave two names for one meaning. The public field changes on AdInfo2, and every writer and reader has to follow: both AdCache sites, AdxSlotLoader, the local variable and comment in RewardVideoAdWrapper, and RewardVideoAdWrapperTest. I still need to search the project for any other use of isExpired on AdInfo2, such as reporting or serialization code. The existing test should keep passing with only the field name changed. Wrapper behaviour, including the false default when adInfo is null, stays the same.